After login, the main screen does not yet cover two journeys, J10 and J11. The first is that the system data fetched at login should be kept, so that charm and wealth level lookups anywhere in the app return a level instead of nothing. The second is that a woman who logs in should, once the daily sign dialog is closed, be offered a dialog of men to accost. One tap should accost them all and end in the success toast. Both need to work against the local API server and be pinned by tests next to the existing home-tab journeys.

The home-tab test class covers J08, J09 and J14 to J16. It runs under Robolectric with a phone-height qualifier and drives login through the AppRule, with users seeded in ApiServer. The missing journeys sit between J09 and J14. From the shape of the new checks, `DataLookup.INSTANCE.getCharmLevel(0)` and `getWealthLevel(0)` probably return null today after login. That would mean the system data response is either not requested on the main screen or not handed to DataLookup. The accost dialog probably also never appears, or the local server has no endpoint that returns offered men or accepts the one-key accost.

I would keep the fix where the app already looks for levels. It is simpler to make the main screen store the fetched system data in DataLookup than to have each caller fetch levels on its own. For accosting, the dialog has to queue behind the daily sign dialog rather than race it. The test therefore closes `img_close` first, then waits for `ll_change_others`. The button is found through that view's parent, because `btn_sign` is probably an id reused from the sign dialog layout. Looking it up from the root could hit the wrong view.

Several other files probably need work. The ApiServer test double needs to serve system data with charm and wealth level tables that include level 0. It also needs to return the opposite-gender candidates for a woman, so a seeded man named "老王" shows up, and to answer the accost call with success. The app side has to show the toast with `open_in_one_key_success`. On edge cases, a man logging in should not get this dialog. If the candidate list is empty, the dialog should probably be skipped instead of shown blank.

The tests should pin down three things. First, both level lookups become non-null after login, checked with `waitFor` since the fetch is asynchronous. Second, the accost dialog appears only after the sign dialog is dismissed and lists the seeded man. Third, tapping the button produces a toast whose text matches the success string, which ShadowToast lets me check. The class comment changes to list J08 to J11 and J14 to J16.